CSS counters do not follow CSS scoping. A `counter-reset` on an element like h2 ends when that element closes, so following h3 siblings do not count within it. Also, a `content` value that begins and ends with a quote, such as "[" counter(section) "]", is misread. Chapter and section numbering from generated content should come out right.

Today `enterCounters` pushes every `counter-reset` pair into the element's own `pushed` vector, and `counters.removeCounters(pushed)` pops it when the element's box is done. Per CSS, a reset made on h2 stays in scope for h2's following siblings until the parent ends. A later sibling's reset of the same counter should set it again, not nest a new instance. So I will keep a `scope` vector for the current parent. Resets go into the outer one, and a counter already in scope is set with `updateCounters`. `scope` is saved and restored around each element and cleared at the root. The OL/UL list-item resets still pop with the element. Pseudo-elements pass `pushed` as both vectors, so their resets stay local.

The second bug is in the lexer. It strips the outer quotes from a value that is quoted at both ends. Then "[" counter(section) "]" reaches `parseContent` with broken quoting, and the old no-quote shortcut only covered a bare string. I will put the quotes back from the buffer when the character before the value is a quote, and drop the shortcut. The test should check "Chapter II: " for the second h2, "2.1 " for its h3, and "[1]" for a p after it, where section is still in scope.